Job status codes, task types, the hour format and version strings are written as bare literals scattered across the app. A placeholder GCM sender ID is also hardcoded in the registration call. These values should each be defined once, so they stay consistent and can be changed safely.

In this activity, the map pin choice compares getAgentJobStatus() to a bare 1 to pick the violet pin for a reserved job. GCM registration calls gcm.register with the literal "YOUR_GCM_SENDER_ID", so registration is probably useless until someone edits the source. The same magic numbers appear in the adapter, the booking screen and the job detail screen, and the version "0.9.33.13301" is duplicated in several places. That duplication is exactly what a comment in JsonDocumentProvider warns about.

I'll switch the reserved check to JobTT.STATUS_RESERVED and read the sender ID from SettingsApp.GCM_SENDER_ID, matching how the other files move to shared constants. The status == 0 branch stays a literal here. Behaviour must not change: STATUS_RESERVED has to equal 1, so a test should pin that and check that a reserved job still gets map_item_violet. I also still need to look at how the GCM_SENDER_ID value is supplied.